The outside-touch listener for dialogs works, but its code is misleading to read. The constructor parameter's name suggests a float rect from a fragment, though it takes a plain integer rect used only as an offset, and it casts values that are already integers. The view it looks up is the content view but is called a background. The forwarded event is called a cancel event, though it is never a cancel. The API-level check uses a bare number. The names and the check should say what the code actually does, with no change in behaviour.

Right now the constructor takes a Rect named fragment_rectf and stores its left and top through (int) casts. Rect fields are already int, so the casts do nothing, and the name points readers toward a RectF. In onTouch, the view fetched with android.R.id.content is held in a local called background, although the bounds comment and the RectF built from it both call it the content area. The copy from MotionEvent.obtain is called cancelEvent, but its action is only ever set to ACTION_OUTSIDE on an up event, or to ACTION_DOWN before API 28. It never becomes ACTION_CANCEL. The version check compares SDK_INT against a literal 28.

I will rename rather than reshape. The parameter name hints that I could switch the type to RectF to match. That would push a type change onto every caller, and the Javadoc already says only left and top are kept, so the name should follow the type and its use as an offset. Likewise I will rename the local to content and the event copy to outsideEvent, both matching what they hold. I will replace 28 with Build.VERSION_CODES.P, which is the same value, so the condition stays exactly the same. Dropping the casts changes nothing because the source fields are int. Renaming a Java parameter does not affect call sites, so no other file needs touching.

This is behaviour-preserving, so a test should pin down what already holds. With offset 20, getLeft 10 and width 300, the bounds run from 30 to 330. Below API 28, the event sent to the dialog is an ACTION_DOWN at minus slop minus one on each axis, for example -9,-9 for slop 8. From API 28 on, an up becomes ACTION_OUTSIDE. The incoming event keeps its own action and location. The return value is whatever dialog.onTouchEvent gives.